In the photo/video viewer, video pages misbehave once more than one video page exists. The fullscreen button and the back key can act on a neighbouring page's player instead of the visible one. Swiping away from a video page can stop the video the user is watching. Orientation listeners for earlier pages are never released when the screen closes. Separately, image pages ignore the intended centre-crop, placeholder, error image and size. Each video page should control only its own player and rotation, leaving other pages alone, and images should load with their intended options.

Today the pager adapter has a single `orientationUtils` field. Every time `instantiateItem` builds a video page, it creates a fresh `OrientationUtils` and overwrites that field. A ViewPager instantiates neighbouring pages ahead of time, so the field usually holds the helper for whichever video page was built last, not the one on screen. The fullscreen click listener reads the field when it fires, so tapping fullscreen can rotate a different player. `onBackPressed` checks `screenType` on that same field. `onDestroy` releases only that one helper, so listeners for every other video page are left registered. `destroyItem` for a video page calls `GSYVideoManager.releaseAllVideos()`, which tears down playback globally. When an off-screen neighbour is destroyed, the video the user is watching stops too.

The fix is to give each video page its own helper and have every caller find the helper through the page rather than through the adapter. The page view already exists in the `views` list. Its tag is an easy place to keep the helper, and a safe cast back to `OrientationUtils` gives null for image pages at no cost. A separate position-keyed map would also work, but it adds a second structure to keep in sync with `views`. The tag travels with the view that `getCurrentView()` already returns. The fullscreen listener reads `views[position].tag`, so it is tied to its own page. `onBackPressed` takes the helper from the current view's tag before checking `screenType == 0`. `onDestroy` walks all views and releases each tagged helper. I leave the field assigned so nothing else that reads it breaks, but I reword its comment to say each page's own helper lives on the tag.

In `destroyItem`, I stop calling `releaseAllVideos()`. Instead I release that page's helper listener, pause its player, and call `release()` on that player only, so the current page keeps playing. `onDestroy` still calls `GSYVideoManager.releaseAllVideos()` first, so a full teardown still happens when the activity goes away. I should check whether a page can be destroyed and instantiated again at the same position. If so, the new helper must replace the old tag, and it does, because `instantiateItem` sets the tag on every build. A released helper could stay on a tag until `onDestroy` calls `releaseListener()` on it again; I need to confirm that a second release is harmless.

The image branch has an unrelated but real bug. It builds a `RequestOptions` chain and throws it away, so Glide loads with no crop, placeholder, error image or override size. I keep the options in a local variable and apply them to the load.

A test should cover a pager with two adjacent video pages. Tapping fullscreen on the visible page must rotate that page's player. Pressing back while that page is fullscreen must follow the fullscreen path rather than finishing. Swiping far enough that a neighbouring video page is destroyed must not stop playback on the current page. Closing the activity must release every page's orientation listener. An image page should show the placeholder while loading and the error drawable when the path is bad.